The model classes for our GraphQL operations and fragments (OrderFragment, CompanyFragment, PlacesQuery, SettingsQuery, the payment and order mutations, and others) guard their required constructor arguments through a helper whose name, of1.l, says nothing about what it does. Anyone reading these constructors, or the OrderFragment comment that refers to that helper by name, has to look it up to learn that it is a null check. The calls should read plainly as null checks. Which arguments are checked, and the failure messages such as "__typename == null", must not change.

Every generated model constructor here follows the same pattern. A required argument is passed to of1.l together with a message like "id == null" or "__typename == null", and only then is it assigned to its field. The comments beside these calls state why. equals and hashCode dereference those fields directly, so they must not be null. Optional fields such as pickup, dropoff, note, driver, vehicle, or the error strings on mutation results are assigned without a check. The helper is clearly a non-null guard that probably throws with the given message. Its name is unclear, and that is the whole problem. The call sites, and the OrderFragment comment that says the required fields "go through of1.l", describe the intent less clearly than they could.

I'm replacing each of1.l call with Utils2.checkNotNull, keeping the same arguments in the same order. The message strings stay exactly as they are, including the places where the parameter is called typename but the message says "__typename == null". I also update the comment at the top of the OrderFragment constructor so it names the new helper. The list of fields it covers stays the same: __typename, id, status, mode, paymentMethod, services and version. Wrapper classes like FareEstimate, FixedFare, Fare, Service, Vehicle, Driver, Extra, PaymentMethod, Dropoff and Pickup, plus their nested Fragments classes, get the same one-for-one substitution. The set of checked fields stays exactly the same, so equals and hashCode keep the guarantee they rely on.

I considered switching to java.util.Objects.requireNonNull, since it is the obvious standard choice. I'm sticking with a project-level helper so the behaviour stays identical to what of1.l does today. The exception type and the way the message is attached probably matter to anything that catches or logs these failures, and I don't want a rename to quietly change them. For the same reason I'm not adding checks to nullable fields or dropping any existing ones. Doing either would change which responses the parsers accept, and that is a separate decision.

The change reaches beyond this file. PlacesQuery, LoginPhoneMutation, CompanyQuery, SettingsQuery, OrderSetExtrasMutation, CompanyFragment, PaymentCardAddMutation and other generated classes all use the same call. That includes operation constructors that check their variables, such as term, latitude, longitude, id, extras, brand, suffix, validity and stripeId. They all need the same substitution. After that I still need to search for any remaining of1.l references and imports, so that nothing ends up split between the two names. I also need to confirm that Utils2.checkNotNull behaves like of1.l wherever of1.l is still reachable, or decide whether to retire of1.l entirely.

There are a few edge cases. Argument order matters, since the value comes first and the message second. Swapping them would still compile for String arguments and would silently break the check. Indentation differs from file to file, with two-space, four-space and tab styles. I'm keeping each file's existing style so the change stays a pure substitution. The ge1-wrapped variables in the query constructors are checked on the wrapper itself, not on the wrapped value, and that stays as it is.

A test should construct each representative class with a null required argument and assert that construction fails with the exact existing message, for example "__typename == null" for Pickup or "version == null" for OrderFragment. It should also pass null for optional fields such as note, driver or error and assert that construction succeeds. Finally, equal instances should still compare equal and produce the same hash code, which confirms that equals and hashCode work as before.